The "my" tab tests in HomeMyFragmentTest make several clicks in a row with no pause between them. The app's screens deliberately ignore a tap that comes within one second of the previous one, so some of these clicks are dropped and the tests fail or pass depending on timing. The tests should act like a person who taps once, waits, then taps again, so every click reaches its handler and each assertion checks real behaviour.

Right now the test calls performClick directly on vip_updata, my_magess_setting, newcomer_strategy_container, then on the rules dialog's bnt_guishu, vip_img and my_info_container, one after another. The screens guard their handlers with CommonUtils.isFastClick, which probably keeps a static lastClickTime and rejects a click less than 1 s after the last one. In a unit test these clicks happen within milliseconds, so the second and later ones are likely swallowed. Asserts like the opened activity being SetingActivity or GiftActivity then see the wrong thing. I could sleep or advance a clock between clicks, but that makes the tests slow, and it would only help if the guard reads a clock I control. Resetting the static field is direct and fast.

So in the shared AppTestCase I give tests a tap(View) helper. It sets CommonUtils.lastClickTime to 0 through reflection and then calls performClick. The existing click(Activity, id) helper is routed through tap as well. If the field is renamed, the helper should fail loudly with an IllegalStateException rather than quietly let taps be dropped. Every performClick in this test becomes tap. PublishJobsTest's toast check is also loosened to ShadowToast.showedToast, because a later toast may replace "开始下载图片" when saving into the album does happen to finish.